Sharing selected files from the file listing can fail in ways the code does not handle. A missing file path, or a file that cannot be turned into a shareable URI, throws an exception that escapes the share block. The share action should fail quietly and log the problem, as it already does when the transaction is too large.

Today the share action in PerformSelectedItemsAction builds a list of URIs. On API 24 and up it calls FileProvider.getUriForFile with model.mAbsolute_path!! for each selected item, then starts a chooser. The try around this catches only TransactionTooLargeException. The comment says a null path throws there and escapes this catch, landing in an outer catch that prints it. So a null path, or a file the FileProvider rejects, is never handled by the share code's own logging. The narrow catch is the cause. I will widen it to Exception so every failure in building or starting the share goes through the same "ShareLogs" log call. That also lets me drop the TransactionTooLargeException import. I am not adding a null check per item, because that would silently share a partial set. The comment makes clear nothing should be shared when one item fails.

shareMultipleFiles is changing in the same way, so both share paths behave alike. One edge case needs care: home.searchMode(false) and the AOA_POSSIBLE change sit inside the try, so on a failure while building the URIs they still will not run, and that stays the same. A test should select an item with a null mAbsolute_path and check that nothing crashes, no chooser starts, and a ShareLogs entry is written.